Every invoice management panel repeats the same anonymous SWT.Dispose listener so that it can free its button icons when it is closed. The boilerplate is duplicated across many panels, and a new panel could easily forget it. The disposal should be set up in one shared place so each panel just asks for it.

Right now GestionRectificadasBorradorPanel, like GestionBorradorPanel, GestionAnuladasPanel, GestionEnviadasPanel and the other rectified-invoice panels, adds a Listener for SWT.Dispose in its constructor. That listener's handleEvent calls SWTUtils.liberarImagenesBotones on the panel's outer instance. The code is identical except for the class name. I plan to add a helper in SWTUtils that takes the Composite and registers that dispose listener itself. Each panel then makes one call with this, right where the listener is created now. The timing stays the same: registration still happens just after the TablaFacturas is built, and the icons are still released only when the panel is disposed. The existing comment about icons belonging to the panel still fits.

Once the listener is gone, this file no longer uses Event or Listener, so I drop both imports. In GestionBorradorPanel and GestionRectificadasArchivadasPanel, Listener is probably still used somewhere else, so I keep it there and remove only Event. A test should check that disposing a panel still calls liberarImagenesBotones exactly once for that panel.